The driver test helpers can only send an offer change and then open whatever screen the app goes to two seconds later. Nothing checks the case where the driver sends a change and leaves the edit screen within those two seconds. In that case the app should start nothing, and a test should prove it. Separately, the helper that leaves a cancel or change screen before its reasons and the server's answer arrive sits only with the driver jobs, although it is not driver-specific. Passenger tests should be able to use it too.

Today `sendChange` in `DriverJobs` runs the whole flow in one go. It clicks `edit_offer_seat_detail_btn`, confirms, waits until the button is disabled, idles 300 ms, then moves the clock 2000 ms and opens `nextStarted()`. A test that wants to leave the screen inside that 2 s window has no way in, because the send and the follow-up are welded together. I want a second entry point. It performs the same send, then pauses, stops and destroys the controller before advancing the clock. After that it asserts that `shadowOf(app).getNextStartedActivity()` is null.

To avoid copying the click, confirm, wait and idle steps, I'll pull them into a private send step that both public methods call. The existing method then becomes send, `later(2000)` and open. The new method takes an `ActivityController` rather than an `Activity`, since it has to drive the lifecycle itself. It destroys the screen before `later(2000)`, so any delayed start fires, if at all, against a dead screen. That is exactly the case the assertion should pin down.

`leaveBeforeTheAnswers(Intent)` uses only `screen`, `leaveBeforeTheAnswer`, `click`, `confirm`, `waitUntil` and `later`, none of which is driver-only. So I'll move it up into `JobTestBase` unchanged. That leaves `Intent` and `Spinner` unused here, so those imports go, and `assertNull` comes in. `OfferTripTest` then gets a step where a second change is sent and the screen is left within the 2 s window. Existing `sendChange` callers should behave as before.